When I open a stored face-fusion record, the "删除记录" (delete record) word on the result screen should be shown in red. Today it is not. The red colour ends up on a different text view, the one that hides and shows with the processing state.

The binding class's titleText and subtitleText fields seem to point at each other's views. So anything that styles the save/delete word by name lands on the wrong view. I want each field to refer to the view it is meant for. The red should then land on the delete word, and everything else on the screen should look and behave as it does now.

The binding constructor passes, after the shape view at bindings[2], the text view at bindings[3] and then the one at bindings[1]. That makes subtitleText the bindings[3] view and titleText the bindings[1] view. In executeBindings, the bindings[1] view does most of the work. It gets mCallback1 as its click listener, and its text comes from viewModelResultTextGetValue under the 0x282 flags. Under the 0x288 flags it goes INVISIBLE, not GONE, when retry is hidden, so it keeps its place while mboundView7 is removed. The bindings[3] view only follows the processing state under the 0x2c0 flags. The fragment probably colours subtitleText red on a stored record, meaning the save word. With the current mapping, that colour reaches the processing-driven view instead.

I could leave the fields alone and change the fragment to colour titleText. But then a field called subtitleText would keep pointing at the wrong view, and the next person to style either one by name would hit the same trap. Instead I'll swap the two constructor arguments so subtitleText is bindings[1] and titleText is bindings[3]. The parameter order itself stays as it is, because it has to match the superclass.

The swap only works if every use in executeBindings swaps too, so that each physical view keeps exactly what it has today. The click listener, the result text binding, and the retry-driven INVISIBLE visibility move to subtitleText. The processing-driven visibility moves to titleText. The dirty-flag masks and the order of work stay as they are, including executeBindingsOn(titleBar) at the end. I'll rewrite the comment above the retry block to say subtitleText is the save word that stays in place when hidden. I still need to check the superclass field declarations and the fragment's colouring code to confirm which name the fragment uses.

The test should open a stored record, as the existing test already does, and check that the text view showing "删除记录" has a current text colour of #FFFA5C52. After that, tapping the word should still bring up the "确定" confirmation. That shows the click listener stayed on the same view through the rename.